The tutorial dialog and several setup screens start their looping Lottie animations with calls whose names are unclear single letters, `b()` and `b(true)`. Nobody can tell from reading them that they start playback and turn on looping. The tutorial's highlight circle is also set through a method whose name says "size", while the comments and arithmetic around it treat the value as a radius. I want these call sites to read clearly, using the animation view's descriptive playback and looping methods and a circle setter named for what it actually sets. The animations and highlight positions must behave exactly as they do now.

In this dialog, each animated view gets `setAnimation("motiondetection.json")` and then two calls, `b()` and `b(true)`. It happens three times: once for the top013 rectangle and once each for the landscape and portrait rectangle variants. From context, the first call starts playback and the second enables looping, but nothing in the names says so. Anyone maintaining this has to guess, or go digging in the animation view's API. The same pairing repeats across the setup and tutorial activities and the registration fragment.

I plan to replace these with the LottieAnimationView methods that say what they do. `playAnimation()` goes where `b()` is and `loop(true)` goes where `b(true)` is. The order stays the same: `setAnimation` first, then play, then loop. That keeps the timing identical to today. In Hdcam18RemoveWindowActivity there is no `setAnimation` before the play call, so the animation is probably set in the layout XML. That should still work because I'm only renaming the call there. The same activity attaches its listener through `a(...)`, and that becomes `addAnimatorListener(...)` for the same reason.

I considered wrapping play-and-loop in a small helper, since the pattern repeats so often. I decided against it for now. The goal is readability at each call site, and a helper would just hide two well-known library calls behind a third name. I do need to check that the Lottie version in use actually has `loop(boolean)`. Newer releases lean toward repeat-count settings, so I'll confirm it compiles and isn't flagged as removed.

The circle highlight is the second naming problem. `setCircleSize(circleSize, circleSize)` is called in three places, and the comment at two of them calls the computed value a radius. The top013 comment says it is "half the toolbar height plus 20px", and the rectangle-icon comment says it is "half the dimension plus 10px". The third call passes `hdcameras_size_margin_38` straight in. I'll rename the method on the circle view to `setRadius`, keeping both parameters and how they're used. I'll also look at the view itself to make sure it really draws with those values as radii, because the new name shouldn't promise something the drawing code doesn't do. All callers of the old name need updating, and there may be more outside this dialog. The coordinate math passed to `setCoordinates`, including subtracting `getStatusBarHeight2()` from y only, stays as it is.

The other files need more than the Lottie renames. BaseRegister2Fragment uses LayoutHeightCalculator methods under new names: `hasNavigationBar`, `getContentHeight`, `getViewMeasuredHeight`, `setLayoutHeights` and `calculateCardTop`. HdcamerasSearchRegistActivity now imports `HttpRequest` from the cloud model package. Those have to land together, or the build breaks.

For tests, I'd pin down the behaviour the renames must keep. After the dialog sets up each orientation, the visible animation view should report that it is animating and that it repeats. The circle view should be given the same computed value for each highlight as before, and if the view exposes its radius, a test can assert it. Beyond that, the main check is that the whole project compiles with no leftover references to `b`, `a` or `setCircleSize`.